Several plug-in test classes, at least Plugin002Test and Plugin007Test, each carry their own identical private helper for counting output lines that start with a given text. The copies should be merged into one shared place, so that they cannot drift apart and new test classes can reuse the helper.

Plugin002Test and Plugin007Test each define a private static count(String out, String start). It returns how many lines of the captured output begin with the given prefix, using out.lines(), a startsWith filter, and count. The bodies are identical. Both classes already statically import S from ServerRun, which is the shared harness class for running the server, so ServerRun is the natural home for the helper. A separate utility class would only add a file for one method.

I'll make count a package-private static method on ServerRun and give it a short doc comment. Each test then drops its private copy and adds a static import, so the existing call sites stay unchanged. The behaviour is the same, so the current assertions in both tests keep verifying it. Other test classes in the package probably have the same copy, and I still need to check for them.